The Weekplan DAO implementation calls the Room database, the insertion adapter and CursorUtil through single-letter methods such as b, c, r, g, h and i. Nobody can tell from reading it which call opens, commits or ends a transaction, or which one resolves a column. The names probably do not line up with the public Room API the file imports. The file should use Room's documented method names, matching the other DAO implementations, and behave exactly as it does now: same transactions, same inserts, deletes and queries. Then the data layer can be read, reviewed and built against the library with confidence.

Every write path in this DAO follows the same shape. clearAll, insertAll, deleteAll, delete and insert each call __db.b(), then __db.c(), do the work inside a try, call __db.r() at the end of that try, and call __db.g() in the finally. clearAll also acquires and releases __preparedStmtOfClearAll. The query method calls __db.b() before DBUtil.query and resolves each column with CursorUtil.b. The deletion adapter calls handle and handleMultiple, and acquire and release on the shared statement, already carry readable names. The rest is opaque, and the opaque names probably do not match the public signatures of RoomDatabase, EntityInsertionAdapter and CursorUtil.

The placement of each call tells me what it must be. The call before any database work is assertNotSuspendingTransaction. The call before the try is beginTransaction. The last call in the try is setTransactionSuccessful. The call in the finally is endTransaction. On the insertion adapter, h receives a List<Weekplan> and i receives a single Weekplan, so both become insert. I need to check that overload resolution still picks the collection form for the list and the entity form for the single item. A List is not a Weekplan, so the entity overload cannot match the list call. For the cursor lookups I use getColumnIndexOrThrow. That way a missing column fails loudly instead of reading index -1.

I am renaming in place rather than reworking the methods, for example by wrapping them in runInTransaction. The sibling DAO implementations follow this exact begin, success, end pattern: PlanDaoImpl and PlanDayDaoImpl, and the new DayDetailDaoImpl is written that way with readable names from the start. Keeping the structure identical keeps the DAOs consistent and makes the change purely nominal. Some behaviour must stay as it is. Release in clearAll stays in the finally after endTransaction, so the shared statement is returned even if the delete throws. The single-row query still has no ORDER BY, so which row comes back when several match remains up to SQLite's scan order. I am not touching that here.

The same renaming probably has to reach the adapter and shared-statement definitions higher up in this file. In the sibling DAOs the query-providing method d becomes createQuery, so that part of this file still needs a look. Any other DAO implementations or database classes that use the short names need the same treatment, or the project will not compile consistently. I also want to confirm that the Room version in the build exposes exactly these method names.

Tests should pin down that nothing changes in behaviour. After insert, the query for the matching fkInicio and fkFim returns an equal Weekplan. insertAll stores every item, and delete removes the matching row. clearAll leaves the table empty. A failure inside insertAll must roll back the whole batch, which confirms that begin, success and end are wired in the right order.